The video post model names two attributes after what they used to mean instead of what they hold. `postPosition` is actually the post id: the card's item-id setter stores it there, and it is what gets handed to `onPostSelected` when a card, thumbnail or YouTube view is clicked. `postCategory` actually holds the hosting `BaseFragment`. These names mislead anyone reading the callbacks or writing tests against the cards. Rename both so each attribute says what it carries. Selection, equality, hashing and `toString` output should behave exactly as before.

Today the abstract `VideoPostModel` declares `postPosition` as an `Int` Epoxy attribute. All three click handlers, `onCardClick`, `onThumbnailClick` and `onYoutubeClick`, pass it to `postCallBacks.onPostSelected`. `PostCardModel.setItemId(int postId)` fills it, so the value is a post id, not a list position. `postCategory` is a DoNotHash `BaseFragment` that `setFragment` assigns. Nothing about either field has to do with position or category. I'll rename them to `postId` and `fragment`.

Renaming `postCategory` to `fragment` in Kotlin creates a public `setFragment(BaseFragment)` accessor on the abstract class. That setter's JVM signature matches `PostCardModel`'s own builder-style `setFragment`, which returns `PostCardModel`. Java would then have two methods with the same parameters and different return types, which is a conflict. Adding `@set:JvmSynthetic` hides the Kotlin setter from Java and sidesteps this. `PostCardModel` then writes the field directly with `this.fragment = fragment`. I could pick a different name, but `fragment` matches the setter that callers already use.

`postId` needs no such treatment, because nothing else in `PostCardModel` is called `setPostId`. Its `setItemId` now calls `setPostId`. `equals`, `hashCode` and `toString` read through `getPostId()`. The `toString` label was already "postId", so the output text stays the same. Hashing and equality cover the same fields as before, and `fragment` stays out of the hash. Tests that read `postPosition` on cards, in `StartTest` and `ContentJobsTest`, switch to `postId`. They should still confirm that the cards expose the expected ids, such as 102 and 101 for Journal, so the rename clearly leaves the values unchanged. Any other Kotlin callers that reference these properties probably need a look too.